The RelativeTextBinding card binding no longer lines up with its base class. It still refers to a superscriptText view for tag clearing and font setup, and it lacks a variable-setting hook. It should compile against CardBinding2 and keep applying the same fonts on a full rebind.

Right now RelativeTextBinding clears tags on rootLayout, titleText, superscriptText and detailText. In executeBindings, when bit 1 of the dirty flags is set, it applies FuturaStd-Bold to the title and FuturaStd-Heavy to the other two text views. The view field it inherits from CardBinding2 is probably now subtitleText rather than superscriptText. The same binding-wide refresh also seems to expect a setVariable override, since most of the sibling bindings are gaining one. I rename the references to subtitleText rather than adding an alias field. That keeps a single view field from the base class and leaves the tag and font handling unchanged.

This layout binds no data, so setVariable just returns false for any id. That matches how onFieldChange returns false here, and it matches the other no-variable bindings. I still need to check which constructor slot feeds subtitleText so the right TextView gets the Heavy font. A test should inflate the card and call setVariable with any id to confirm it reports false. It should then force a full rebind and confirm that the title gets Bold and the subtitle and detail views get Heavy.